After a service call on the loan principal repayment result screen, getExecResult does not return the result of the latest exec call; the response stays inside exec. Callers that read the outcome through getExecResult need the response of the most recent call.

Today exec declares a local Hashtable named result, initialised to null, and does its work on that local. The class also has a result field, and getExecResult probably returns that field. Because the local shadows the field, exec never stores the response there, so getExecResult keeps returning whatever the field held before, possibly null. The method comment even notes the shadowing as if it were intended. I want exec to write to the field itself, so I drop the local declaration and reset the field to null at the start.

Renaming the local would not help, because the field would still never be written. The field appears to be static, so the value is shared across instances and the latest exec call wins. Resetting it to null at the start of exec means a failed call does not leave an earlier response behind. I need to check that the later assignments in exec still refer to result and now land on the field. I also update the comment so it describes the field and no longer claims result is shadowed.

A test should check that after exec, getExecResult returns the same table that exec returned. It should also check that a second call with a different servCode replaces the first response and does not leave it in place.